When an announcement has just one button, its alert still shows a second Cancel button that answers onFailure. The announcement never offered that choice. A one-button announcement should show only its own button, which answers onSuccess. Announcements with two buttons, or with none, should keep behaving as they do now.

In `show()`, `action` can only become 1 when there are more than one button and only the second carries the action. With a single button, `action` stays 0, so `buttons.get(0)` becomes the positive button wired to `listener.onSuccess()`. The same call then adds a negative side, which by the class comment falls back to Cancel and onFailure when there is no other button. So a sole button is wrongly paired with a Cancel the announcement never asked for. Whether that button carries an action does not matter here, because nothing else could answer onSuccess.

I want to handle the single-button case up front and return early. I would call the `DialogHelper.showAlert` form that takes one label and one listener, rather than pushing another condition into the long `action` expression and the shared call. I still need to confirm that this overload shows exactly one button. The two-button and empty paths keep their current logic, and I will update the class comment to match. A test should check that a one-button announcement shows only its own label and calls onSuccess whether or not it carries an action. It should also check that two-button ordering and the no-button case are unchanged.